When the screen rotates while TransparentActivity is asking for a permission, the rationale dialog should still be shown exactly once. Rotation must not stack a second copy on top of the first or leave the user with no dialog at all. A regression test should cover this, because the permission flow must stay usable across configuration changes.

The existing test launches TransparentActivity through navigateToTransparentActivity with the CAMERA permission. It then takes the latest dialog from ShadowDialog, clicks the negative button and checks that the activity finishes. Nothing covers what happens on recreation. If the activity shows its AlertDialog in onCreate or onResume without checking saved state or any dialog left over from the old instance, a rotation probably gives two visible dialogs. If it dismisses without re-showing, it gives none. I can't tell which from the test file alone, so the activity code still needs a look. The test should pin the outcome either way.

I'll build a plain host Activity and call navigateToTransparentActivity on it. I'll take the next started intent from shadowOf(host) and drive TransparentActivity through an ActivityController so I can call recreate(), which simulates rotation. I'll idle the main looper before and after the recreate. Counting every entry in getShownDialogs would be wrong, because that list keeps dialogs that were dismissed. So I'll filter on Dialog::isShowing, apply distinct, and assert the count is exactly 1. This needs new imports for assertEquals, android.app.Dialog and ActivityController. If the assertion fails, the fix belongs in TransparentActivity.